Device tests find the activities the app starts by polling the launched activity, through a helper that returns null when nothing has started yet. The service tests already wait on the application and skip unrelated starts. Device tests should work the same way, so checks for adverts, settings screens and the face screen are not flaky or duplicated.

Right now DevicePluginsTest and FaceTest use nextStarted(from, target) from DeviceTestSupport. It pulls started activities off the shadow of one particular Activity, skips those whose class or action doesn't equal the target string, and gives back null once the queue is empty. nextStartsAdvert works around this by wrapping it in waitUntil with an array holder. The notification-settings check and the face launch call it once with no wait, so a late start makes them fail. ServiceTestSupport already has started and startsClass, which read the application's shadow and retry inside waitUntil.

I'll move those two into AppTestSupport as protected static helpers. Then I'll drop nextStarted and update the device callers: match the advert and face screens by class with startsClass, and the settings screen by its action. nextForResult has no application-level equivalent, so it stays, and its comment needs to describe it directly instead of pointing at nextStarted. One thing I still have to check is whether activities started from an Activity reach the application shadow's queue in these tests. The tests should show that an advert started after other activities is still found.